The task-card listeners in the module detail activity and the legacy daily fragment no longer match the adapter's item-action listener, because their parameters are declared nullable where the listener expects non-null ones. The overrides should match the listener's signatures so the project builds again.

In ModuleDetailActivity, the inner listener overrides onAnimate with View? parameters and the preview-click callback with a Bitmap? parameter. Judging by neighbouring declarations like bitmap: Bitmap, PaintingTaskListAdapter.ItemActionListener probably declares these types non-null. Kotlin does not let an override change a parameter's nullability, so these methods override nothing and compilation fails. DailyLegacyFragment's TaskCardClickListener has the same mismatch in onPreviewClick (task and preview) and in onAnimate (view and container). The fix is to make the overrides non-null to match. Making the interface nullable instead would push null checks into every caller and every other implementer.

I am also adding a no-op default onExploreMoreClicked to the interface, so existing implementers don't have to override it. One catch: the comment above onAnimate says a call with false and null views tears everything down. With non-null views, that null call can no longer happen. So I need to check how the dialog-close teardown is triggered now and update the comment. A compile of every ItemActionListener implementer pins this down best. A test should then check that onAnimate(false, …) still removes the overlay and the dimmed body.